Each generated DAO keeps two hand-written copies of the column-binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. The two can drift apart when columns change, so binding should live in one place and both paths should behave the same.

In UserDao, bindValues(SQLiteStatement, Item) clears the bindings and binds the columns itself: id as a long at index 1, name as a string at index 2 only when it is non-null, and type as a long at index 3. The DAO also imports DatabaseStatement, and there is probably a bindValues(DatabaseStatement, Item) overload that does the same work. Those overloads still need a look to confirm they match. OralInfoDao has the same duplication across five columns. Keeping both copies by hand is how the index or null handling drifts apart.

I plan to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I prefer this to leaving both copies and keeping them in sync, because it leaves one source of truth per DAO. Before relying on it, I need to check that the generic overload calls clearBindings() and skips null strings in the same way, so that a null name stays unbound. The same edit applies to OralInfoDao and to any other DAO with this pattern. A test should insert entities with and without a null name through the native path and check the stored rows.